The button layout code in the tutorial screen is hard to read. The positions for the Back and Next buttons are cluttered with casts and a multiply-by-one that add nothing, so the intent ("Back at a quarter of the width, Next ending at three quarters") is buried. Please tidy this arithmetic so it reads the way the comment describes, without moving either button by even a pixel.

Today tbBack's x is getCam().viewportWidth / (float) 4. tbNext's x is viewportWidth / (float) 4 * (float) 3 minus GameConstants.getWIDTH_MAIN_SCREEN_BTN() * 1. The casts are only needed if the left operand could be an integer. The camera's viewportWidth is probably a float field, and I'll confirm that first, because if it were an int, dropping the casts would silently switch to integer division and shift both buttons. With a float on the left, plain literals 4 and 3 promote to float and give the same value in the same order of operations. The "* 1" on the button width changes nothing, whatever type that getter returns. So I'll write the expressions as they read in the comment and leave the y, size, textures and other arguments alone.

This fits a wider cleanup of similar noise elsewhere, such as the int "two" local in LevelSelectScreen, the useless getGsm() call in IntroScreen's onClick, and a self-assignment in GameScreen. Those get handled alongside. A test, or at least a quick check, should confirm that tbBack and tbNext keep exactly the same x positions for a few viewport widths, including widths that are not multiples of four.